The visualizer only gets data when the service is started by the enable-visualizer action. If the app is restarted and the record-audio permission was granted earlier, opening the visualizer shows nothing moving. Reopening the visualizer with the permission already held should feed the full view just as enabling it does, without a second grant.

The existing test covers a single route. It grants RECORD_AUDIO, opens the visualizer, starts PlaybackService with "action_enable_visualizer", sets a source on the Visualizer read from the service's "visualizer" field through ShadowVisualizer, triggers a capture and checks that the drawing of visualizer_full_view has changed. Nothing covers a fresh start where the permission is already held. In that case the view probably needs the activity's bound playbackService to have its visualizer attached and wired to the view. I will make that path set the visualizer up. The production side still needs a look to confirm where that happens.

For the test, I will move the capture-and-idle steps into a helper, feed(PlaybackService), and reuse it. The first test keeps passing it the service built from the enable action. The new test passes main.playbackService from openVisualizer() and asserts that the drawing differs from before. The helper reads the visualizer field by reflection, so if that field is null after a restart, the test fails. That is the regression it should pin down. The assertion stays in each test and does not go in the helper.